The batch details screen, like several other activities, still depends on a scattered set of wrapper imports for its base activity, IO and main-thread schedulers, and view click streams. Each screen pulls these from a different package, and the same screens read the login bean through a static getter that is being replaced by a property. I want this screen moved onto the same standard RxJava 3, RxAndroid, RxBinding and shared base-activity setup as its siblings, so the project builds consistently and behaves the same as before.

Right now BatchDetailsActivity extends a BaseActivity imported from base. It subscribes the trade-list request using IoScheduler.get() and observes it with MainScheduler.get(). It builds the layoutMore click stream through ViewClicks.clicks(...), and it reads the login data through LoginBean.getLoginBean(). The sibling activities do the same things through wrappers with yet other names, such as IoScheduler.io() and Disposable2. The other screens are moving to app.camera.BaseActivity, Schedulers.io(), AndroidSchedulers.mainThread(), the rxbinding4 clicks() extension and LoginBean.loginBean. This one has to follow, or it will stop compiling once the old wrappers and the getter go away.

I'm swapping in the standard libraries directly rather than keeping thin local adapters. The wrappers add nothing, and each screen naming them differently shows they are accidental. The behaviour should be identical. The request still runs on the IO pool and delivers results on the main thread. The layoutMore clicks still pass through throttleFirst with 200 ms before launching RecordsActivity. loginBean presumably returns the same object the getter did, so the userId and orgId fields keep their values. The only part I need to confirm is that app.camera.BaseActivity offers the same hooks this class overrides and that binding still resolves. Anything else in this file that still uses the old scheduler or click wrappers below the parts I'm touching also needs a look.

To test, I'd check that the trade list loads and populates on the main thread, and that a fast double tap on the more button opens RecordsActivity only once. I'd also confirm the request map still carries the logged-in userId and orgId.